The xUtils request callbacks in this activity, as in the other activities, use meaningless parameter names (arg0, arg1). That makes the success, error and cancel handlers hard to read. Give the parameters names that say what each one carries, and keep behaviour unchanged.

In GSLCMyDetailActivity, the anonymous Callback.CommonCallback<String> passed to x.http().post names its parameters arg0 and arg1. onSuccess hands arg0 straight to ResultParser.parse and then Gson turns result.getObject() into a MyProduct. onError and onCancelled are empty. A reader can't tell that arg0 is the response JSON or that the boolean tells whether the error came from inside a callback. The same pattern repeats in MyBankActivity, MyInfoActivity, MyPayBankActivity, EscRechargeActivity and probably other activities. So I'll use one set of names everywhere: cex for the CancelledException, ex and isOnCallback for the error, and json for the success body.

This is only a rename inside each method. The overridden signatures keep their types, so the overrides still match and nothing outside the callbacks has to change. The one place to check is each body: every reference to arg0 must become json, or the code won't compile. No test is needed, because behaviour stays the same.